Several event (check-in) routines misbehave. The next event id is computed from the wrong table, so new ids can collide with existing events. The lookup for events with photos also returns events whose photo field is empty. When creating a check-in fails midway, a half-filled event is still saved. When registering an event with photos fails, the user sees the error and then a "check-in registered successfully" message anyway. Failures should leave nothing saved, show only the error, and the id and photo lookups should consider only events that really have them.

Four separate faults sit in the same class. In obterProximoId the query runs on ClienteContato while taking the max of "idEvento", so the result reflects contacts rather than events and can hand out an id already used by an Evento. It should query Evento itself. The photo lookup groups isNotNull("jsonFotos") with or() against isNotEmpty; any non-null value satisfies the first condition, so an empty string still matches. The intent is "has photos", which needs both conditions, so the group should use and().

The check-in creation wraps its body in a try/catch inside executeTransaction. Since the catch swallows the exception, the lambda returns normally and Realm commits whatever fields were already set on the created object. I keep the existing logging through MyException.capturarException and the short toast, but rethrow a RuntimeException so the transaction is cancelled and nothing is written. This also means the exception now reaches whoever calls this method, so those callers still need a look to make sure they handle it rather than crashing. The comments describing the old commit-anyway behaviour have to be rewritten to match.

The photo-registration method has the same pattern plus a worse symptom: the inner catch shows the error toast, the transaction commits, and the success toast fires right after. I rethrow from inside the transaction, carrying the localized message, and add a catch for RuntimeException on the surrounding try-with-resources that shows that message, so the success toast is skipped. Moving the toast outside keeps it off the transaction path and lets the Realm close first. A test should check that a failure in either method leaves no new Evento stored, that only the error message appears, that the next id follows the highest Evento id, and that empty jsonFotos are excluded.